The final time-selection screen for a project has several faults. When loading the teacher's available times returns a non-200 response, the progress dialog stays on screen. When submitting the chosen time returns a response with no body, the screen crashes instead of showing an error. In the time list, checkbox states and the "already booked by teacher" text carry over to the wrong rows when rows are recycled while scrolling. Each row should show only its own state.

In the ProjectSureTime callback, stopProgressDialog() runs only inside the response.code() == 200 branch, so any other status code leaves the spinner up with nothing to dismiss it. I'll move the call to the top of onResponse so every response closes it. The CourseTime callback calls response.body().getSuccess() directly. An error or empty response gives a null body and a NullPointerException. I'll add a guard first that calls LoadingDialog.cancelDialogForLoading(), shows ToastUtil.showErrorToast(), and returns. This matches how the success path already dismisses the dialog. Rewriting the whole status-handling flow would be a bigger change than the crash needs.

The adapter reuses convertView through a holder. It never sets tvItemChooseSel's checked state from data, so a recycled row keeps whatever the previous row had. I'll set the checked state from chooseList.contains(mList.get(position)) on every bind. I place it after the click listener is attached. I need to confirm that listener is a click listener and not a checked-change listener, because then setChecked would fire it and change chooseList. Likewise, the booked branch fills tvTime and tvTeacherName, but nothing resets them for unbooked rows. I'll add an else that hides both. The booked branch must then also make them visible again, and that still needs a look, or a recycled row will stay hidden.

To test, scroll a long list with mixed booked and unbooked entries and selections. Then simulate a non-200 time fetch and a null-body submit. The dialog should close, and the error toast should appear without a crash.